Several small defects show up in the capture screen fragment. For active face liveness, the status control still appears even though it is meant to stay hidden. The presenter never picks up the configured colors. A message shown with no timeout can still vanish when an earlier timed message's clear fires. An animation left running when the view is destroyed keeps going afterward. The liveness screen should look as intended, colors should apply consistently, persistent error messages should stay until replaced, and nothing should keep touching views after teardown.

Right now the status control is hidden only when showPrimary is false or the type argument equals "ActiveFaceLiveness". The feature type is probably passed as "activeFaceLiveness", so the check never matches and the control shows. I'll change the string and its comment to the lowercase form. Before doing that, I still need to check the other places where the type is set or matched, to confirm that the lowercase spelling is the real value. In onViewCreated, applyPresenterColors runs before bindViews and before setupFeature. The presenter is probably created in setupFeature, which would leave it null at that point, so it never gets the colors. I'll keep the early call so the views are themed, and call it again right after setupFeature succeeds. That needs the function to be safe to run twice. I'll also update the comment so it no longer claims the first call reaches the presenter.

In the error display, removeCallbacks(clearErrorTask) only runs when duration is positive. So if a timed message is followed by one with duration zero, the old pending clear still fires and wipes the new message. The comment already says zero keeps the message until it is replaced. I'll move the removal so it runs before the duration check, which makes it apply to every new message.

In onDestroyView, the timer is cancelled but the animator is not. A running animator could keep updating views that no longer exist. I'll cancel it and set it to null next to the timer cleanup. Because it is nullable, this also works on the early-return path where setup failed.

Tests should check four things. With type "activeFaceLiveness", the status control is hidden. The presenter ends up with the configured colors. A zero-duration message posted after a timed one is still visible after the earlier delay. Destroying the view mid-animation stops the animation without errors.